The main activity view model, and the code that talks to it, is hard to read and maintain. It builds on a base class, observable holders, dispatcher handles and an update call whose short names (wd, ke, f68, o68, l) say nothing about what they are. Neighbouring classes have the same problem with the fragment manager type and coroutine dispatchers. I want this code written in terms of the standard AndroidX lifecycle and Kotlin coroutines APIs, so readers can see which thread each piece runs on and how values reach observers. Runtime behaviour must stay the same.

MainActivityViewModel extends wd(application) and sets up a scope with CoroutineScope(f68.c()). It declares fourteen observable fields as ke<T?>() and fills each one in init through .l(...): syncing and ready get false, and every other field gets null. The init block also has a bare f68.b() statement. The two sync paths post progress and error Mensaje objects through message.l and start one o68.g.async job per available currency. None of these names show what the class is built on, so anyone reasoning about threading or observation has to guess.

The other files in the same change give a consistent mapping. f68.b() is used as the dispatcher for blocking work in CogeDivisasConversion and in withContext inside UtilConversorDivisa, so it is Dispatchers.IO. f68.c() feeds the scope that launches UI message updates, so it is Dispatchers.Main. ke is a mutable observable holder, so it is MutableLiveData. wd takes an Application, so it is AndroidViewModel. o68.g is the global scope, and hd is the FragmentManager type passed into ItemCollapsibleGraficasHistoricoComponente. I will spell these out with their real imports and keep the structure as it is, including the bare Dispatchers.IO expression in init. That expression does nothing useful, but removing it is a separate decision from a naming change.

The main choice is what .l becomes. MutableLiveData offers setValue and postValue. I am going with setValue. The init comment promises that syncing and ready start as false and everything else as null, and only a synchronous set makes those values readable right after construction. postValue would leave them unset until the main looper runs. setValue throws if it is called off the main thread, though, so I need to check where each call site runs. Calls inside scope.launch are on Dispatchers.Main and are fine. The FirebaseMigration.onMigrationDone callback, the UserConfigManager callbacks, the click listeners and LocalTransactionRepository's notification paths still need a check to confirm they are delivered on the main thread.

The fields are public, so the rename spreads to every caller. ComponenteResumenRowBuilder, NewsViewHolder, NotificationViewHolder, BaseUltimosMovFragment, LocalTransactionRepository and ItemCollapsibleGraficasHistoricoComponente all call .l on getMessage(), getUrlEvent(), getSyncing(), getUserTransaction(), finished or userTransaction. Each of these becomes setValue. The other files also reach other unclear helpers such as a8.d and l08, which probably need the same treatment. I will rename a8 to ContextCompat and keep its member call as it is for now. Other unclear helpers will need a look later.

I am also fixing the doc comment on syncLocalToFirebase. It says the method does nothing when "k() is null", which is meaningless to a reader. The code checks user.uid, so the comment should say the uid. The two sync flows themselves stay as they are. On error, only the error message is posted. The rate refresh in syncLocalToFirebase runs only after a successful migration. In the download path, when it is not the first login, the listener runs only after transactions are synced and every currency's updateRate has been awaited.

A test, run with an instant task executor so LiveData updates are synchronous, should check that a newly constructed view model has syncing and ready equal to false and all other fields null. It should check that a failed migration posts only the error Mensaje and never calls the listener. It should check that a successful migration posts the success message and then calls onConfigurationLoaded. It should also check that an exception from any updateRate, rethrown by awaitAll, stops both the message and the listener.